In LaserGun, the result of isCritical() sits in a local called "flipped", and selectSound takes a parameter of the same name. The name says nothing about critical hits, so readers have to trace the logic to see that it picks between damage and baseDamage and between sounds 2011 and 201. Rename it so the code reads as what it is, with no change in behaviour.

In the firing path, the value from isCritical() goes into a local named flipped. That local then chooses between damage and baseDamage, is passed as the critical flag to bulletData.set, and is handed to selectSound when a new trail sound is picked. The javadoc on selectSound already says it returns sound 2011 for critical shots and 201 otherwise, yet its parameter is also called flipped. Nothing in the method points to flipping anything, so the name is misleading. The surrounding comments about the "critical state" and criticalChanged show that critical is the intended meaning.

I'm renaming both the local and the selectSound parameter to critical and leaving every expression untouched. Parameter names are not part of a Java call site, so callers of selectSound need no change. I'd still check other places that build laser data for the same misleading name. No new test is needed. Existing behaviour should stay the same: a critical shot scales damage, others scale baseDamage, and the sounds remain 2011 and 201.